The generated binding classes, such as ActivityDiamondGuideBinding, depend on a project-local binding.DataBinderUtil for mapping views and for typing included bindings. They should use the standard androidx.databinding.ViewDataBinding base instead, so that every binding and the mapper share one library type.

At the moment ActivityDiamondGuideBinding imports binding.DataBinderUtil and uses it in two places. Its public View constructor calls DataBinderUtil.mapBindings with 15 slots, INCLUDES and VIEW_ID_INDEX. The private constructor holds includedBinding in a DataBinderUtil local and, when it is not null, sets its containingBinding to this. The other bindings and DataBinderMapperImpl.getDataBinder make the same switch, so the mapper returns ViewDataBinding. This class has to follow, or the included-binding types and the mapper's return type will not agree. I am keeping the change to a type swap: only the import, the static mapBindings call and the local variable's type change. The slot count, the include and id tables, the setTag(null) calls on bindings[0] and bindings[2], and the null check on the include all stay as they are.

Other files in the change still call ViewDataBinding.i in some places and mapBindings in others. I need to confirm that ViewDataBinding exposes whichever method each call site uses, and that containingBinding, or p elsewhere, is a field the code can reach. I also need to check that the includedBinding field's declared type fits a ViewDataBinding local, and that no remaining references to binding.DataBinderUtil are left in the project. A test should inflate this layout and check that the bindings array maps the expected views. It should also cover a layout where the include is absent, so that the null check holds, and one where it is present, so that its containingBinding points back to this binding.